The shared background-music object on GameConstants is named `renderer`, but it doesn't render anything. It loads, plays, stops, loops and closes music tracks. That name misleads anyone reading the screen code or writing tests about music. It should carry a name that says it is the music player, and game behaviour should stay exactly as it is.

Every screen that touches music does it through GameConstants.renderer. It calls play, stopPlayback, getCurrentTrack, setLoopCount, loadTrack and close, and MainCanvas's constructor, show and hide follow the same pattern. Nothing about that object is a renderer. It is a track player, and the name makes the hide/show pause-and-resume logic harder to follow. I'm renaming the field to musicPlayer. I'm not wrapping it or adding an alias, because a second name for the same object would just spread the confusion.

This is a pure rename, so every reference has to move together. That includes MainCanvas, TitleScreen, GameScreen, StageScreen, the menu, help and sound screens, and the emulator tests that read getCurrentTrack. I also need to find any remaining users and the declaration itself, and a project-wide search for the old name is the way to confirm none are left. I'm updating the SoundOptionScreen comment that says "renderer" as well. The conditions stay exactly as written, for example the `!= 0` checks before play(0) and `== 0` in hide. The existing MusicTest and OptionsTest, using the new name, should still pass unchanged, and that shows track state and stopping behave as before.